When the firmware download in the preview screen fails partway, for example with a network error or a write failure, the input stream and the output file are left open. They should always be closed, whether the download succeeds or throws, so that file handles and connections do not leak.

Right now the download opens conn.getInputStream() and a FileOutputStream on mStrUpdateFirewarePath. It copies 1024-byte chunks and only then calls fos.close() and is.close(). If read or write throws an IOException, control jumps to the catch, which just prints the stack trace. Both closes are skipped, so the file stays open and the connection stream is never released. The same thing happens if opening the output file fails after the input stream has already been opened.

I'll wrap both streams in one try-with-resources and keep the copy loop inside it. Closing then happens in reverse order on every path, and any exception still reaches the existing IOException catch. That is simpler than a hand-written finally with null checks. The HTUpdateFW and HTChipReset call stays after the block, so the firmware file is fully flushed and closed before the device reads it. A test should check that a stream failing mid-read gets both resources closed and leaves ok false.